On the game screen, tapping one of the three tabs sometimes does nothing. This happens when the page was changed by swiping instead of tapping. A tab tap should always switch to its page unless that page is already the one showing.

In the click handler, each tab case (rl_tab_1, rl_tab_2, rl_tab_3) checks the field currentPosition before calling fragmentViewPager.setCurrentItem. That field is only assigned in these click branches. A swipe in the pager probably leaves it unchanged. Example: the user taps tab 1, swipes to page 2, then taps tab 1 again. currentPosition is still 0, so the guard skips the switch and the tap is lost. The guard was meant to avoid asking the pager to go to the page it already shows, so it should read the pager's own state.

One fix is to sync currentPosition from a page-change listener. That works, but it leaves two sources of truth. Asking fragmentViewPager.getCurrentItem() in each guard is simpler and always matches what is on screen. I still assign currentPosition so any other code that reads it keeps working, though whether it is read elsewhere still needs a look. A test should swipe to another page, tap the earlier tab, and confirm the pager moves back. It should also confirm that tapping the current tab does not call setCurrentItem again.